The binding classes match variables by hard-coded integer ids, for example 2 for ageImage, 14 for grow and 20 for onClickListener. If the generated id table ever changes, setVariable stops recognising variables and property-change notifications go out with the wrong id. The ids should follow the generated table automatically.

Right now FragmentAgeImgManagerItemBindingImpl's setVariable compares variableId against the literal 2, with only a comment saying that 2 means ageImage. setAgeImage also calls notifyPropertyChanged(2). The other binding Impl classes do the same thing with their own literals: 14, 20, 21, 11 and 12. These numbers are only correct as long as the generated id table assigns them that way. Adding or renaming a binding variable anywhere in the app can shift the ids. setVariable would then quietly return false, or a notification would fire for the wrong property.

The fix is to import com.talnovex.newborn.BR and compare against BR.ageImage. The same BR.ageImage goes into notifyPropertyChanged. Once that is done, the comment explaining the number no longer adds anything. A local constant would just move the same problem somewhere else, so I won't use one. Every Impl class that holds a literal id needs this change, and the ones not handled yet still need a look. A test should show that setVariable(BR.ageImage, ...) returns true, an unknown id returns false, and setAgeImage notifies with BR.ageImage.